The app-status response handler wraps the response body in its own `LiteralProtoBytes` byte holder instead of the standard protobuf byte string that the rest of the codebase is moving to. It should use the shared protobuf type, so that byte handling is uniform and the custom holder can eventually go away.

Right now the handler validates the range with `ByteString.checkRange`, copies `responseBody` into a fresh array, wraps that array in `LiteralProtoBytes`, and then reads the raw `bytes` field back out to feed `Xml.parse` through a `ByteArrayInputStream`. Other classes that build protobuf payloads are switching from that holder to `ByteString.copyFrom`. This handler should follow the same pattern, so no caller depends on the holder's public field. I declare `bytes` as `ByteString`, build it with `ByteString.copyFrom(copy)`, and read it back with `toByteArray()`. I keep the existing manual copy and the empty/range handling so the scope stays small, even though it means an extra copy. The response body for this parse is small.

The `InvalidProtocolBufferException` catch and its AssertionError stay as they are. The XML handler should still receive the same bytes, and the parse should still throw on malformed XML. A test should feed a known app-status XML body and check that the parsed status is unchanged, including for an empty body.